The log definition item binding refers to its clickable card view under a field name that no longer matches what its base binding exposes. This breaks the build and could leave the card untagged and without its click listener. The binding should use the base class's current name for that view, so the card is tagged and clickable again.

This binding class extends LogDefinitionItemBinding. It clears the layout tags on icon, cardView, titleText and subtitleText after mapping. It also attaches mCallback16 to cardView only when dirty flag 0x4 is set, which happens on full invalidation, since the listener depends on no variable. The base binding now probably names that field card, so every use of cardView here needs to follow that name. Several other bindings in the project are being renamed the same way, for example mboundView fields becoming titleText and confirmButton, and cvMyBooking becoming cardView. I should still check the base class and the layout id to confirm card is the exact name.

I only rename the two references. I leave the tag clearing, the 0x4 condition and the callback wiring as they are. Another option would be to add a cardView alias field, but that would hide the mismatch instead of fixing it. Nothing else in this file seems to use cardView, but I should search the rest of the project for leftover references. A test should inflate the item, click the card and check that the callback fires. It should also check that the card's tag is null after binding.